The screens keep shared Wi-Fi state in different places and reach it in different ways. The finder, the strength meter, the details screen and the list adapter do not agree on where the connected network and the tapped network live, so they can drift apart or fail to build. I want one process-wide place for this state that every screen reads and writes in the same way.

Right now the finder imports `AppWifiState` from `model`. It stores the connected network with `setCurrent(...)`, after stripping quotes from the SSID so it matches `ScanResult.SSID`. In `onResume` it fetches the same object with `current()` and calls `setConnected(con)`, where `con` means Wi-Fi is enabled and the IP address is nonzero. The adapter, though, imports its state holder from `data` and uses `getSelectedNetwork()`. The details screen calls `getConnectionState()` on a `networkInfo`. Several holders with mismatched accessors is the root problem.

I'm consolidating on a single `config.AppWifiState` with plain static fields: `currentNetwork` for the device's connection and `networkInfo` for the tapped network. Callers then assign `currentNetwork` directly and set `isConnected` as a property. I prefer this to keeping method wrappers, because a single field shape lets every caller change the same way. The strength meter, adapter and details screen all need the same import and field switch.

One thing needs a look: `updateConnection` compares against `networkInfo`, not `currentNetwork`, so I should check which one `onResume` is really meant to update. A test should confirm that a zero IP address leaves the current network not connected even with Wi-Fi on, and that a quoted SSID is stored without its quotes.